The locale-switching wrapper compares SDK_INT against the bare numbers 24 and 25. Readers have to recall which Android releases those are. I want the version checks to name the release they mean, with no change in behaviour, so the gating logic reads clearly and is easy to review.

LocaleContextWrapper builds a Configuration for the requested locale. When SDK_INT is at least 24, it creates an android.os.LocaleList and makes it the process default. When SDK_INT is at least 25, it gets a new context from createConfigurationContext. Otherwise it updates the existing Resources in place. The logic is correct, but the thresholds are literal integers. The comments help, yet a reader still has to map 24 and 25 to releases.

Using android.os.Build.VERSION_CODES.N and N_MR1 keeps the exact same values and the same >= comparisons, so no device takes a different branch. I keep the fully qualified names to match the file's existing style rather than adding imports. The comments stay as they are, since they still describe the thresholds correctly. No test change is needed beyond confirming that the branches still gate at 24 and 25.